When two different mask resources are applied with GlideMaskTransformation, Glide treats the transformations as identical. Images masked with one shape can then be served from the memory or disk cache for a request that asked for a different shape, so the wrong mask appears. Each mask resource should produce its own cache entry, so every image shows the shape that was requested.

Right now GlideMaskTransformation takes a resId in its constructor, uses it only to fetch the mask bitmap from MaskCache, and then discards it. Its equals returns true for any other GlideMaskTransformation, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. The comments even say the key ignores resId. Glide builds its cache keys from these methods, so a circle mask and a rounded-rect mask on the same source image collide and one result is reused for the other.

I'll keep resId in a final field and fold it into all three methods together. equals compares resId. hashCode adds 31 * resId to the existing constant. The digest also gets resId as decimal string bytes after ID_BYTES. I'm keying on the int rather than the mask_src bitmap, because bitmap identity isn't stable across processes and hashing pixels would be costly. Keeping the three methods in step matters: if equals differs but the disk key doesn't, stale disk hits would remain. Existing disk entries keyed on ID_BYTES alone simply become unreachable. The class comments need updating too. A test should check that transformations with equal resIds are equal with matching hashes and digests, and that different resIds differ in all three.